Resource references in this custom-privacy typeahead fragment go through the aggregate `com.facebook.R` class, unlike the sibling privacy and composer fragments being moved to per-type resource imports. Switch it to the same style so resource access is consistent across these fragments, with unchanged user-visible text.

Right now the fragment imports `com.facebook.R` and, in `onFriendTokensLoaded`, passes `R.string.privacy_selector_custom_people_header` through `u_` to label the `UserSectionedListSection` that the adapter installs at `SelectionIndices.userSectionIndex`. As far as I can tell that string is the only resource this file touches, so importing just `R$string` covers it and the broad `R` import can go. I could leave `R` and keep `R.string`, but the subclass `SpecificFriendsTypeaheadFragment`, `AudienceFragmentDialog` and the life-event interstitials all move to importing specific per-type classes such as `R$string`, `R$id` and `R$layout`, so this base class should match.

Behaviour should not change. The same string id resolves through the same `u_` call, and the section header text and section index stay as they are. The `$` in the class name is unusual, so I still need to check that the nested-resource import resolves in this module's build. The test to pin down is that the file compiles and the people section header still shows the expected localized text once friend tokens load.